The sync status row, like many other classes in the app, does its null checks through calls such as `sg.b_2.g`, `sg.b_2.c` and `sg.b_2.d`. From these names nobody can tell what each call does or which check it performs. I want these checks to use the standard Kotlin runtime null-check calls that readers already know, with the same argument names in the messages. This should be done the same way in every affected file. Then the code reads clearly, reviewers can see at a glance what is being asserted, and the same intent isn't spread across helpers with unclear names.

In the row's draw method, the composition lambda first checks its `$this$item` scope with `sg.b_2.g` and the name "$this$item". After `disableReusing` it checks `$composer` the same way. The cached error icon is checked with the single-argument `sg.b_2.c` in both branches: when the static cache already holds it, and right after the builder creates it and stores it in `k0.f_2.a`. Across the related files the pattern is consistent. A `g` call always takes a value plus a parameter-style name such as "this$0" or "$email". A `d` call takes an expression label such as "editText.text". A `c` call takes only the value. That matches the three Kotlin intrinsics closely, so I read `g` as checkNotNullParameter, `d` as checkNotNullExpressionValue and `c` as checkNotNull. I should still confirm this against the helper's body before swapping them.

I could also replace these with `Objects.requireNonNull`, which some of the listeners already use. I prefer `kotlin.jvm.internal.Intrinsics`, though. It keeps the exact name strings as messages and keeps the parameter-versus-expression split, so any failure reads the same as before. It also adds no new helper. The file only needs the `Intrinsics` import. The code around it already works with Kotlin types, so the Kotlin runtime is probably on the classpath, but I'll check the build setup.

Nothing in the control flow moves. The skip check on `$changed` stays, and so do the icon cache logic and the "Error" content description. The same substitution goes into the dialog listeners, the singleton component and the other files that use these helpers. A test should render the sync row in both the cached-icon and fresh-icon paths and find no change in output. It should also confirm that passing a null scope throws a null-pointer failure that still names "$this$item".